Rapid taps on the increase and decrease buttons of a location row should each count as one deliberate press, with clicks handled the same way as on other list rows in the app. The adapter also needs to follow the shared base adapter's content-binding hook name that the other list adapters use, so that its rows keep being bound.

In LocationAdapter, the row binding is an override named bindItem. It casts the holder to LocationViewHolder and the item to AssetItem. It attaches a QuantityClickHandler to ivIncrease (mode 0) and ivDecrease (mode 1) through Extensions.onClick from app.resources.dimen.ext. That helper's behaviour is unclear, and it probably does not suppress quick repeat taps. Other adapters, such as AuditOverviewAdapter, are moving their row clicks to app.util2.DebouncedClickListener, so I want these two quantity buttons on the same wrapper. Each button gets a plain setOnClickListener with a DebouncedClickListener that wraps the view and its own QuantityClickHandler. The handler is still built on every bind, so it refers to the current row's data and view. Once nothing here uses Extensions, its import can go.

The base class hook is also being renamed to bindContentItem. AssetCodeAdapter, EmployeeAdapter and AuditOverviewAdapter all take on that name, so this override must be renamed too, or @Override stops compiling or binding is silently skipped. The parameter types stay (BaseViewHolder, ListItem, int) here. AssetCodeAdapter now uses a generic base, and I still need to check that the non-generic form still matches the base signature. A test should check two things: one fast double tap on ivIncrease or ivDecrease changes the quantity only once, and taps spaced out still each apply.